The cloud login screen's binding class, and its sibling binding classes, are written against an interface and a lookup helper with unclear names (a_2, d_2) and read ids from R.ViewId. Anyone reading or extending these classes has to guess what those pieces mean, and other code cannot treat the bindings as ordinary AndroidX view bindings. I want them to implement the standard AndroidX ViewBinding contract and expose the root through getRoot(). Ids should come from R.id, so the classes look and work like conventional view bindings. Binding behaviour must stay the same.

CloudActivityLoginBinding implements an interface called a_2 and overrides a method b() that returns the ConstraintLayout rootView. Its static bind(View) looks up eight children by id through d_2.f(rootView, id): file_bg, iv_back, iv_cloud_login_icon, top_placeholder, tv_cloud_login, tv_cloud_login_desc, tv_cloud_login_title and tv_title. Each id is taken from R.ViewId. After every lookup a null result breaks out of the labelled missingId block. Some results are cast to a concrete type, such as AppCompatImageView, ShapeTextView or TextView. file_bg and top_placeholder are kept as plain View.

The names a_2, b(), d_2.f and R.ViewId are unclear. From how they are used, they probably play the role of the AndroidX ViewBinding interface, its getRoot() method, ViewBindings.findChildViewById and the R.id class. I plan to use those standard names directly and not just rename the unclear ones locally. That way tooling, readers and any code that expects a ViewBinding can use these classes with no adapter. The same treatment has to go to CloudActivityHomeBinding, CalLayoutStartupGuideBinding, LockViewHomeTipBinding and the other binding classes that share the pattern. Converting only some of them would leave two parallel contracts in the project.

The control flow should not change at all. Each lookup still assigns id first, so after a break id still holds the id whose lookup came back null. Whatever follows the block probably uses that id to report the missing view, and it must keep working. The casts stay exactly as they are. A plain TextView under tv_cloud_login still fails with ClassCastException, and file_bg and top_placeholder still accept any widget type. I still need to confirm a few things. findChildViewById should return null for an absent id the way d_2.f does, and it should search the same scope. Every id used here must exist under R.id, and the resource class must actually expose ids there.

Renaming b() to getRoot() affects every caller of b() on these bindings. Any field or parameter typed as a_2 also has to become ViewBinding. Activities and fragments that inflate these layouts probably reach the root through b(), so I need to find and update them. I also need to check whether a_2 and d_2 have other users before deciding whether they can go. The viewbinding library dependency must be on the build path for the androidx.viewbinding imports to resolve.

A test should inflate the cloud login layout and call bind. It should assert that getRoot() returns the inflated root and that all eight fields are filled in. It should also check the failure paths. Removing any one of the required ids, for example tv_cloud_login_desc or top_placeholder, must still make bind fail. The failure should name the missing id, which shows that the id tracking inside the block survived. Swapping tv_cloud_login for a plain TextView must still throw ClassCastException. Similar checks on the home and startup guide bindings would catch a missed conversion.